The server data model classes (TypeNeo, User, TypeNeoListResponse and related meta and response types) are moving under the com.weltatix.jike.library.data.server package. This mention-related screen still imports them from the old data.server location, so it will not compile once the move lands. It should point at the new package.

This file imports TypeNeo, User and TypeNeoListResponse from com.weltatix.jike.data.server.meta and .response, and uses them with MentionApi, MultiTypeAdapter and LoadMoreKeyRecyclerView. The classes are being relocated under com.weltatix.jike.library.data.server, keeping the same sub-paths and simple names. After the move the old imports no longer resolve. I could add typealiases or forwarding classes at the old location, but the move is being applied across many call sites, such as topic, feed, personal-update and recommend-user holders, so re-pointing each import is cleaner and leaves no leftover shims.

Only the three import lines change. The type names stay the same, so no code in the file body should need edits. Other imports still use com.weltatix.jike.data, such as data.client.Neo and data.common.ability, in other files, and I should probably confirm those are meant to stay. No behaviour changes. The check is that the module compiles and that no import under com.weltatix.jike.data.server is left for the moved types.